The questionnaire's back handler still depends on an old host-activity helper and posts page changes through an event state that the view model no longer exposes. As a result, stepping back from the questionnaire is out of step with the rest of the flow. Back navigation should clear loading on the hosting RTL activity and publish page changes through the view model's event stream, the same way the fragment's own back callback does. This keeps back behaviour consistent.

The lambda does one of two things. Kind 0 always closes the fragment. Any other kind hides loading by calling updateLoading(false) on the activity it gets from AppUtils.hostActivity. It then checks selectedCount: above zero, it decrements it and posts OnPageChanged through eventState; at zero, it closes. Elsewhere the code is moving to a single events stream on CategorySelectionViewModel, with loading toggled through the static RtlBaseActivity.updateLoading, and the fragment's own back callback already emits with events.tryEmit. This lambda is the odd one out, so I switch it to the same pattern.

For the activity I use a safe cast to RtlBaseActivity. If the host is some other type, the loading reset is skipped rather than crashing, and the page step still runs. The decrement-before-emit order stays as it is, so selectedCount 2 emits page 1. tryEmit can drop an event when the flow has no free buffer, so the events flow's buffer configuration probably needs a look. A test should pin three cases: kind 0 closes, a non-zero kind with selectedCount 2 emits OnPageChanged(1), and a non-zero kind at 0 closes.